Setting a pack or regional app info on the partner pack item binding has no effect. The setters mark the binding dirty and request a rebind, but the next bind pass still reads the old values, so list items never show the new partner pack data.

Both setPelteRel and setRegionalAppInfo assign the parameter to itself, because the parameter shadows the field of the same name. The field keeps whatever it held before. The setter still ORs its bit into mDirtyFlags (0x4L for the pack, 0x2L for the app info) inside the synchronized block and asks for a rebind. The binding pass then sees a dirty flag but reads a stale or null field. The comment in setPelteRel already says the field is assigned before the flag so the next pass reads the new pack, and the code does not match that.

The fix is to qualify the target with this., so the field is written before the flag is set. I keep that ordering. I don't rename the parameters, since this. is the smaller change and keeps the names consistent. A test should call each setter, run the pending bindings, and check that the bound views reflect the new pack and regional info. It should also check that passing null clears them.